The tab title views and navigator adapters are written against an in-project indicator layer. Its names are unclear: some are short package paths like `indicator` and `fj`, others single letters like `a_2`, `a()` and `c()`. They should target MagicIndicator's own CommonNavigator abstractions, so that tab code reads clearly and stays consistent with the `LinePagerIndicator` already used.

CategoryPagerTitleView is a FrameLayout that implements `indicator.PagerTitleView`. Sibling code implements the same role through other names. HomeTabPagerTitleView uses the same type, adapters extend `PagerNavigatorAdapter` from `indicator` or `fj`, and some extend `a_2` with overrides named `a()`, `b()` and `c()` that return `c_2` and `d_2`. Meanwhile the indicators they build are already MagicIndicator's `LinePagerIndicator`. What I need is for every title view to be an `IPagerTitleView` that `CommonNavigatorAdapter.getTitleView` can return. So for this class I swap the import and the implemented interface, and leave the view's body and binding as they are.

The interface's callbacks (select, deselect, enter/leave with fraction) probably line up with what the class already overrides, but I still need to confirm their names and signatures against `IPagerTitleView`. The other adapters move in the same pass, and `createIndicator` becomes `getIndicator`. A compile check across modules is the real test. Beyond that, I should confirm that selecting a tab still switches the pager and updates the title styling.